When an app download started from an ad's web page reaches 100%, the page is told the download is unfinished: the final download_result event carries progress 100 but isFinish false. Pages cannot tell a finished download from an in-progress one, so they cannot show an install state or react once the apk is ready. The completion event should report isFinish true. Install and pause events should keep reaching the page as they do now.

Today WebViewDownloadListener builds a map with appName, appPackageName, progress and isFinish, and hands it as JSON to WebViewBridge.dispatchEvent. Progress updates and the completion callback both do this. The completion path sets progress to 100, which is right, but it copies Boolean.FALSE for isFinish from the progress path. So the page gets the same kind of event it gets during the download. The fix for the flag itself is small: the completion path should send Boolean.TRUE, and the progress path should keep sending FALSE even when progress reaches 100. The page should depend on isFinish, not on the number.

I'm also moving the listener off voice.sdk.core.web.WebViewBridge and onto ui.webbridge.WebViewSettings.callJavascript, because AppDownloader now sets up its WebView through WebViewSettings.setupWebSettings. All download events to the page should go through one bridge, not two. Event names and payload shapes stay the same: download_result, install_result with the quoted package name, and download_pause with no payload. I still need to check that callJavascript accepts a null payload the way dispatchEvent did, and that nothing else imports WebViewBridge. The web landing test can't run script in a Robolectric WebView, so it should read what the SDK sends back from the WebView. It should check that the completion event has isFinish true, and that a progress event, even one at 100, has false.